Course picture thumbnails in the OMO class never load from the downloaded courseware. They always fall back to the remote URL, even after the zip has been unpacked. The files sit on disk as id plus a dot plus the format (such as "png"), but the lookup never finds them. Cached images should be used when present.

Right now the adapter checks for a local file by joining folderPath, File.separator, the material id and material.format with no dot in between. The constructor's doc comment assumes the format string carries its own dot, like ".png". The courseware actually names files like "M211.png", and format arrives as plain "png". So the path we build is "M211png". FileUtils.isFileExists fails every time, and Glide loads the remote URL instead. That costs bandwidth and breaks offline use.

I could strip or prepend dots depending on what format contains, but format is consistently the bare extension. So I'll insert "." between id and format in both the existence check and the Glide load path, and correct the doc comment. CoursePicAdapter builds its cacheDir path the same way, so it needs the same fix. Other places that build local courseware paths probably deserve a look too. A test should confirm that after the download, a file like "O203/M211.png" exists under the downloads directory, so the path the adapter builds matches the real file name.